The HDMI broadcast delegate still calls odd, unreadable logging and device-check forms, such as a `timber.log.a.a_4.b` call, instead of the standard Timber API and the project's TV-detection helper. Make it use the normal, readable calls so it builds against and matches the rest of the codebase.

Right now HDMIBroadcastDelegate sets its `isTV` constructor default by calling a free function, `isDeviceTV(application)`. When unregistering the receiver fails, it logs through `timber.log.a.a_4.b(e, ...)`, a name that is unclear and is not Timber's public API. Other files are being moved onto plain `Timber.w` and `Timber.e`, and the TV check is probably exposed as an `isDeviceTV` extension property on the application. I'm bringing this class in line with both. The unregister failure is a real error, so `Timber.e` with the exception and the same message fits.

Behaviour should stay the same. The try/finally still clears the registration flag whether or not unregistering throws, so the next start registers again. I still need to confirm that the `isDeviceTV` property exists and returns the same value as the old function, and check whether any other callers use the old function form. A test should pin down that `isTV` defaults to the device check, and that a throwing `unregisterReceiver` is logged and still clears the flag.